When the XXYL list finishes paging, or a later page fails to load, the loading placeholder row stays stuck at the bottom of the list. Once nothing more is coming, the list should show only real rows, so users aren't left watching an endless loader.

In getListTask2, a non-null but empty result hides `progress` and returns at once. Because of that early return, the rest of the method never runs: no refresh clearing, no placeholder cleanup, no `notifyDataSetChanged`. The trailing placeholder row in `mInfos` stays visible. The null branch only hides `progressBar`, sets the no-data text and shows a toast, so a later page that fails leaves the placeholder behind too.

My plan is to drop the early return and set `isAll = true` instead. The normal path then runs, and it probably removes the placeholder when `isAll` is set, but I still need to check that. One side effect is that an empty refresh now clears `mInfos`, which seems right. In the null branch, I'll remove the last row when `mInfos` is non-empty. I also need to confirm that this last row is always the placeholder, and never a real row after a failed refresh. Tests should cover an empty later page, a failed later page, and a failed first load.